ContentRenderer, like many other two-argument composable adapters in this code, implements the unclear local interface jd3 through a method named u. Code that expects a standard Kotlin two-argument function type cannot accept these objects directly. They should be usable anywhere a regular two-argument Kotlin function is expected.

Today ContentRenderer implements jd3, and its single override u takes a composer and an integer-valued argument. It casts the first to Composer and the second to Integer, then replays the stored controller, modifier and other arguments into wu6.a. Nothing in that body depends on jd3 in particular. The only problem is the interface's identity: callers and Compose APIs that take a Function2 cannot take it. So I switch the implemented interface to kotlin.jvm.functions.Function2, add its import, and rename u to invoke, leaving the body and the ClassCastException behaviour on bad arguments as they are.

I prefer this to keeping jd3 and writing wrapper lambdas at each call site, since the same pattern recurs across SpacerComposable, LabelComposable, ConditionalContent, BoundBiInvoker and others. They all need the same conversion so that any code calling u on a jd3 is retargeted together. I still have to check for remaining references to jd3 or to u across the project. A test should check that invoking a ContentRenderer through the Function2 type renders as before and returns Unit.